Data-driven recipes have no way to depend on a mod's yes/no config options. A recipe JSON should be able to say "only load me when this feature is switched on", naming the option by its short name, without the section prefix. Unknown names should not break loading. Shared code also has no general way to ask a mod whether it runs in a "super compatibility" mode. A mod that has no such mode should answer no.

Right now ModConfigBase keeps a value cache and a map of recipe flags, and isPresent answers whether a named recipe flag is set and on. Boolean options declared as Option<Boolean, BooleanValue> in subclasses such as HcbConfig cannot be looked up by name. A recipe condition that has only a string from JSON therefore cannot reach them. I'll add a registry of switches keyed by the short property name: whatever follows the last '.' in PROPERTY, so "features.superblocks" becomes "superblocks". Subclasses opt in by calling defineSwitch, and isAllowed(option, dflt) reads the live value, falling back to dflt when the name is unknown. Reflecting over subclass fields would also work, but it is fragile. An explicit call keeps each mod in control of what it exposes.

If two options in different sections share a short name, the later one silently wins. I accept that and document the key as the property without its section. The condition's test calls isAllowed with a default of true, so a typo in a recipe leaves the recipe enabled rather than hiding it. isSuperCompatibilityMode defaults to false so mods without that mode need no override. Each config subclass still has to call defineSwitch for its options. Tests should cover that the short-name lookup tracks the live value, that an unknown name returns the given default, and that the base class reports no super compatibility.